In the hand-maintained Moshi adapters, the constructor-caching expression ends with `.also` on one line and opens its lambda brace on the next. That layout is awkward and fragile to read and to lint. Each adapter should instead attach the lambda on the same line as `.also`, written in idiomatic Kotlin, with no change in behaviour.

In DisplayInfoJsonAdapter, the defaults path fetches DisplayInfo's synthetic constructor when `constructorRef` is null. It takes the three field types, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result through `.also`. Right now `.also` ends a line and `{ this.constructorRef = it }` starts the next one. Kotlin still parses this as a trailing lambda, but it looks as if the brace could belong to a separate statement. Formatters and reviewers flag it, and a later edit could easily break it.

The fix is only formatting. I move the opening brace onto the same line as `.also` and leave the assignment body as it is. The lookup arguments, the caching and the `newInstance` call stay unchanged. MenuItemResponseDataJsonAdapter has the same split, so I fix it the same way. No test should change its result: the existing adapter round-trip tests should still pass, and a compile plus a lint or format check would confirm the new layout.